This activity calls its library APIs by short, unclear method names such as a, b, c, e, f, h and p, where the RxJava, LoaderManager, DialogFragment, AlertDialog.Builder and cache APIs have readable names. As a result the location and menu streams, the cart loader, the two confirmation dialogs and the menu item cache are very hard to follow and check. A dialog method called a also never matches the hook the framework actually calls to build a dialog. Every such call should use the library's real public method, with no change in behaviour. Other activities and dialog fragments need the same cleanup.

Right now most library interactions in this activity go through a method with an unclear single-letter name. The location stream is filtered, narrowed to LocationResult.Found, given a five-second timeout on the trampoline scheduler and subscribed through calls named f and a. The configuration check and the menu load and save chains do the same with e, h, b, a and c. onDestroy ends the subscriptions with p(). The cart loader starts through LoaderManager.a. The two confirmation dialog fragments define a method named a that returns the Dialog, and they set the confirm button through alert.b. The menu item cache is filled with c and read with b(id, null).

The real problem is in the dialog fragments. DialogFragment builds its dialog by calling onCreateDialog, so a method called a is probably never reached by the framework, even if it compiles against something. Everywhere else the names only hide which operator is meant. Which of b and a is subscribeOn and which is observeOn decides which thread the menu work runs on, and a reader cannot tell from the call site.

I map each call to the public API by reading what the surrounding code expects, without changing arguments or order. The location chain becomes filter, ofType, timeout with the same null fallback and trampoline scheduler, then subscribe. The configuration chain becomes first, defaultIfEmpty(null), subscribe, in that same order, because I am not trying to change what happens when the stream is empty. Menu loading becomes subscribeOn io, observeOn ui, subscribe with the same Action1 cast. Saving becomes Observable.fromCallable over SaveMenuTask with the same schedulers. The cart loader uses initLoader and not restartLoader: the activity should reuse an existing cart loader, not throw one away, and the other activity's restartLoader and destroyLoader calls show that those names exist and mean something different. The dialogs override onCreateDialog and call setPositiveButton next to the setNegativeButton that is already there. The cache uses put and get(id, null). I could wrap these calls in helpers, but that adds another layer of naming and still leaves the actual API hidden.

There are a few things to watch. subscriptions.a(...) stays as it is for now. The same add call appears in the other activity, and its real name and the composite type behind it still need a look before I rename it. The comment about ignoring a location result that arrives after a menu has loaded depends on the menu == null check, which I do not touch. The disposed-request note on the save path depends on menuRequest still holding the subscription that subscribe returns, and it does.

The same work has to happen in the other screens. The auto-reload and preload confirmation dialogs need onCreateDialog, setTitle, setMessage in place of the direct field write, and setPositiveButton and setNegativeButton. The scan and reward details dialogs need onCreateDialog. The home activity needs KoinJavaComponent.get, destroyLoader, restartLoader, and the Single and Observable chains written out. I will search the rest of the project for other overrides and builder calls that use the short names.

A test should show each confirmation dialog through the fragment manager and check that it has the expected title, message and both buttons, and that pressing the positive button reaches RecreateOrderConfirmListener or ClearCartConfirmListener. With test schedulers, I want to confirm that a non-Found location result never reaches the subscriber, that the timeout fires after five seconds, that the menu loads off the ui scheduler and is delivered on it, and that onDestroy unsubscribes. A cache check should confirm that onCartTotalChanged finds hidden items as well as visible ones.